Several screens open ChatActivity by passing a bare number for the chat type: 2 for a group chat and 1 for a one-to-one chat. The numbers are easy to misread or mistype, and readers cannot tell what they mean. Every call should state the chat type by name.

Today GroupSearchFragment.onItemClick calls ChatActivity.newIntent(getBaseActivity(), item, 2) for the tapped UserGroup and starts it with request code 100. The same literal 2 appears in AddGroupActivity and MyGroupListActivity. The literal 1 is used for user chats in ContactsItemFragment and GroupMemberActivity. Nothing at these call sites explains the values. GroupMemberActivity also has group types 2, 3 and 4 in a nearby comment, so a reader could easily confuse the two sets of numbers.

I will use named values, AppConstants.ChatType.GROUP and AppConstants.ChatType.SINGLE. They need to keep exactly the integers 2 and 1, because ChatActivity probably branches on the raw int. Every call site moves over at once so no literal is left behind. Behaviour, including request code 100, stays the same. A test should check that the intents built from the search fragment and the group list still carry chat type 2, and that contact-initiated chats still carry 1.